On the hub, pressing BACK does not leave the app the way a TV user expects. A first BACK on the hub should keep the app open, and a second BACK should exit it. That way a single stray press does not drop the user out. HubTest should cover this.

HubTest already walks the hub. A tile opens LiveRoute, the test checks the live route screen, then pops the back stack with navigator.popBackStack() and confirms the "Live TV" tile is back. Nothing says what BACK does once the user is on the hub itself, which is the root of the graph. There, the hub probably needs its own handling so that the first press only arms the exit and the second one finishes the activity. The alternative would be a bare pop that hands BACK to the system. But that would exit on the first press, and this change has to rule that out.

The test should pin both halves. After the first KEYCODE_BACK sent through key(view, ...), activity.isFinishing() should be false. After the second it should be true. Reusing the flow that already returns to the hub means the check also covers a hub that was re-entered from a route. That matters because the back stack there is already one pop in. The hub's back handling, and probably any hint shown between the presses, still needs a look in the hub's own code. The class comment should mention the double-back exit, and assertFalse needs importing.